Event posting across the app goes through several differently named dispatcher wrappers, imported from events, bus and event, each reached via getDefault() or getInstance(). We want every sender to post straight to the standard greenrobot EventBus default instance. Subscribers should then receive these events from one consistent bus.

Today RemoveSessionFromPageLambda clears the visitor entry, clears unread state in ChatInfoViewModel and deletes the session through the repository. It then posts ChatWithHolder(chatType, chatWith) via EventDispatcher.getDefault() from the events package. Other senders import a dispatcher from bus or event, and LoginViewModel uses getInstance(). That spread is the problem: whether a subscriber hears an event depends on which wrapper the poster happened to import. I'm replacing each one with org.greenrobot.eventbus.EventBus.getDefault() instead of picking one wrapper to standardize on, so every poster ends up on the same bus.

Here the swap is only the import and the one post call, and the order of the steps stays the same. The event is still posted last, after sessionDelete. What still needs a look is where subscribers register, probably against the old wrappers. Anything that registers there would stop hearing ChatWithHolder. A test should invoke the lambda with a subscriber registered on EventBus.getDefault() and assert it receives one ChatWithHolder carrying the same chatType and chatWith.